The shop list view model has fallen out of step with the shared list pieces it builds on: the pagination model, the location provider and the list adapter base. It still reads the next-page cursor, the latest location fix and the item list through names the rest of the app no longer uses. It should use the same names as the other list screens, so that it builds, pages correctly and can be tested with a fake service and location.

Right now the shop list reads the next page through `getPagination().getNext()` in both the load-more path and `reload`. It asks `locationService.getLatestLocation()` for a fix, fills the first page with `setItems` and checks `isEmpty()`. The comments and orders lists reach the same cursor as `getNextCursor()` and `getPageToken()`, so one concept has three names across the screens. I'm settling all of them on one pagination accessor, `getCursor()`, rather than adding alias getters on the shared model, because aliases would let the names keep drifting. In the same way, I'm calling `getLastLocation()` on the location provider and `replaceItems`/`isItemsEmpty()` on the adapter base. The comments and orders view models get the same treatment.

The behaviour itself has to stay the same. A cursor of "0" means the last page and sets load state 0, otherwise state 5. On reload, a null store list counts as empty, and the empty check still runs before the last-page check, so an empty first page shows state 1 even when the cursor is "0". A failed or missing location fix keeps the previous location. Reload must replace the list rather than append to it.

A test should run against a recording `ShopService` and a stubbed `LocationProvider`. It should pin down that each of the five sort options maps to its sortby and order, and that only the distance sort sends longitude and latitude. It should also check that paging sends the returned cursor on the next call, sends no further request once the cursor is "0", ends with two items and leaves load state 0.